When an inbound or outbound screen finds that no user is logged in, or that no device ID is configured, it sends the user to the login or settings screen. It does so as a "for result" launch, but these screens never use a result: the user finishes there, comes back, and taps the action again. The launch style is misleading and differs from a plain navigation. Every such redirect, across all the inbound and outbound detail and search screens, should become a plain launch. What the user sees should not change.

Right now this case-details fragment guards each action except back with a `Config.getCurrentUser()` check. When there is no user it calls `LoginActivity.launchMeForResult(getActivity())` and otherwise ignores the tap. Its non-cancelable dialog's confirm button calls `SettingActivity.launchMeForResult` the same way. The other fragments follow the same pattern: `OutBoundBoxDetailsFragment`, `InBoundBoxDetailsFragment`, `InBoundOrderDetailsFragment`, `OutBoundBoxSearchFragment` and `InBoundWarehouseDetailsFragment`. They also redirect to settings when `SettingHelper.getDeviceId` is null or empty. In every case the caller returns or stops right after the launch and continues nothing afterwards, so asking for a result buys nothing.

I'll switch every call site to `launchMe` on both activities, keeping the same `getActivity()` argument and the same surrounding control flow. The launch goes through the host activity, not the fragment, so any result would reach the activity's `onActivityResult`. Before I drop the for-result variant I still need to check that no host activity, such as the inbound or outbound activity, reacts to a login or settings request code. If something does, that handling has to move or the switch silently breaks it. I also need to check whether `launchMeForResult` has any callers left afterwards, and whether `LoginActivity` or `SettingActivity` sets a result that only made sense for these callers. If nothing uses it, it can probably go.

A test should pin down the following. Tapping the RFID, reset, SKU and remaining actions with no current user starts `LoginActivity` and does not add the next fragment. Confirming the device dialog starts `SettingActivity`. With a logged-in user and a device ID set, the actions proceed exactly as before, including the status "2" error dialog.